Org traffic statistics fail when no hourly or daily bucketing applies. In that case the generated SQL reads "GROUP BY ORG_ID,)", which is invalid, so the query errors out and no summary is returned. The query needs to be well-formed whether or not a bucket grouping is present.

Right now the outer query is built by appending " GROUP BY ORG_ID," + groupBy + ") AS OrgStatisticsSubQuery" to sqlQueryBuf. The comment says the inner query yields one row per hour or day bucket, so groupBy usually holds those bucket expressions. When groupBy is empty, the comma after ORG_ID is left dangling and the statement becomes invalid. QueryUtil.executeQuery then probably throws instead of returning a result set.

I'll emit the comma only when groupBy.length() > 0 and append ORG_ID alone otherwise. I'm choosing this over forcing a default grouping, because an empty groupBy most likely means a single overall bucket is intended. That is probably the case, but the code that builds groupBy still needs a look to confirm it. A groupBy that is only whitespace would still get a comma, so I should also check whether that can happen. A test should cover both cases. With an empty groupBy the SQL should contain "GROUP BY ORG_ID)", and with a non-empty one it should contain "GROUP BY ORG_ID,<expr>)".